The internal operate log is written through a method on `ImLogger` named `i`. That name reads like an info-level console call, but it actually records an entry filed under an `OperateLogType`. It appears right next to the real console calls (`a_2.b`, `a_2.h`, `a_2.f`) and is also used in catch blocks and error callbacks, so readers misjudge what it does and at what severity. I want the entry point to have a plain, level-neutral name, with every caller in the app updated to use it. What gets logged, and when, must stay exactly the same.

In the image pipeline, almost every step reports twice. `calcImageOperate`, the Luban callbacks in `compressImage`, and the ImageLoader paths in `compressErrorOperate` each write one line to the console through `a_2.b`, `a_2.h` or `a_2.f`. They then send the same text to the internal log through `ImLogger.i(OperateLogType.IM_IMAGE_OPERATE, ...)`. The same pairing runs through `ImOperateLogger`, with types such as `IM_SELF_CHECK_OPERATE`, `IM_VIDEO_OPERATE`, `IM_STATUS_OPERATE` and `APP_OTHER_OPERATE`. It also appears in `ConversationActivity` for click tracking and in `SetGroupMemberGagTimeActivity` for request results.

The trouble is the name. `i` looks like a severity, info, but the internal log is organised by `OperateLogType`, not by level. The mismatch shows up in error paths. The `catch` in `calcImageOperate`, Luban's `onError`, and the `onLoadingFailed` branches all call `ImLogger.i` straight after an error-level console call. To a reviewer that looks like a wrong-level mistake when it is not one. A neutral name, `log`, says what the call does: it writes this message under this operation type.

I could have answered the naming problem by giving `ImLogger` level-specific methods to match the console logger. That would bring in a concept the internal log probably does not have. It might also change how entries are stored or filtered, which is far more than this task needs. A per-file wrapper would only hide the confusing name. So I keep the signature exactly as it is, an `OperateLogType` and a `String`, and only rename. I also considered keeping `i` as a deprecated alias for a while. Whether that is worth it depends on whether any module outside the app calls it, and that still needs a look. If nothing external does, I would rather replace every call site at once than leave two names for the same thing.

Nothing about behaviour should move. The message strings stay identical, including the multi-line calls in `onLoadingComplete` that build the text with `new File(destPath).length()` and `result.quality`. The control flow around the calls stays untouched:
- the `file.length() <= 1048576L` check;
- the recursive `compressWithLuban` on `localPath` when the output is still larger than `size`;
- `retryCompress` in `onError`;
- each `processImageList(item, pos + 1, ...)` that skips or advances.

Because these calls sit on the paths that move the index forward, any slip other than the method name would be a real bug. The edit has to be mechanical.

Beyond this file, the method declaration in `ImLogger` needs the new name. Every caller needs updating: the wrappers in `ImOperateLogger`, the two activities, and probably more files across the project. I will search for `ImLogger.i(` rather than any bare `.i(`, because other loggers use that short name too and must not be touched. I also need to check for static imports, and for callers in other languages or build variants that a plain text search might miss.

The compiler is the main safety net here: any call left on the old name will fail to build. Beyond that, a small test should pin down the contract. Calling `ImLogger.log` with a given `OperateLogType` and message should record one entry under that type, with the text unchanged. It would also help to run a file of at most 1048576 bytes through `processImageList` and assert two things. First, the `IM_IMAGE_OPERATE` entries contain the "符合大小" line. Second, the original path lands in the result list, as it did before.